The sheet for a message that failed to send, with its resend and delete options, has no data-binding entry point. Callers therefore cannot inflate it with its ResendDeleteBinding the way they already do for other chat layouts. It should inflate like those layouts and return a correctly typed binding.

ResendDeleteBinding is an abstract ViewDataBinding with a MaterialCardView field. It has no static inflate, so nothing ties it to R.layout.message_failed_bottom_sheet_dialog. The package's DataBinderMapperImpl also knows only two layouts, the options sheet and seen_sent_message_item. If the failed-message layout were inflated through DataBindingUtil, the mapper would return null for it. I'm following the pattern used elsewhere: a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and casts the result. ThreadDetailsBinding gets the same treatment for seen_sent_message_item.

The cast only works if the mapper returns a ResendDeleteBinding subclass. So the mapper needs a third layout constant, the lookup entries, and a case that builds ResendDeleteBindingImpl when the tag is "layout/message_failed_bottom_sheet_dialog_0". The layout's root must carry that tag, or the mapper throws IllegalArgumentException; the XML probably still needs a look. A test should inflate the sheet and check that a non-null ResendDeleteBindingImpl comes back with its card view bound.